This photo gallery content activity does not build against the real support library or against the shared gallery helpers. It declares a page listener, builds an alert dialog and calls helper methods under short or outdated names that match nothing the project offers. The screen should compile and behave like the other gallery activities: captions stay in sync while paging, the permission rationale dialog shows its message with OK and Cancel, and the set-as-wallpaper and parent-navigation paths work as before. Every gallery screen should use the same names for these calls.

The activity says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It builds its rationale dialog through android.support.v7.app.c.a, chaining b(message), a(listener), b(listener) and a(). It also calls setCaptionVisibility on PhotoViewerFragment, supportsAttachData, hasFallbackHandler and launchFallbackHandler on WallpaperSupport, writes photoPager.activeView, and calls themeHelper.a. These single-letter names are unclear and are not the public support library API. The other gallery activities I am updating at the same time each use their own spelling for the same helper calls, so the problem is shared across all of them.

For the pager, the fix is to implement ViewPager.OnPageChangeListener with its real methods: onPageScrollStateChanged, onPageScrolled and onPageSelected. The method bodies stay as they are. onPageScrolled has a three-argument signature in the real interface, so I have to add the int positionOffsetPixels parameter. Without it, @Override would not compile. The scrolled handler keeps updating the current page and the next one, because both can be on screen during a swipe. onPageSelected keeps clearing the pager's saved state before it syncs the caption of the selected page. That field needs one name in every gallery, and the sibling activities are moving to pageState as well.

For the dialog I am switching to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The old chained calls passed only the listener and no button label, so I am using android.R.string.ok and android.R.string.cancel as the labels. Both buttons still receive the same listener, as they do now. Keeping that means the permission flow reacts the same way whichever button is pressed, and it matches what the sibling activities do.

The helper calls get the shared names used by the other galleries. The caption call becomes setCaptionsVisible, at both places it is used: updateFragmentCaption and the loop that syncs the other fragments after a toggle. The wallpaper checks become isChooserPreferred, hasFallback and showFallback, and the theme check becomes isReachable. I am not changing any logic here. The SDK_INT >= 9 condition still decides between the chooser path and the older one, and the ActivityNotFoundException branch still tries the fallback before the asset path. I still need to check that PhotoViewerFragment, WallpaperSupport, ThemeHelper and PhotoViewPager really expose these names with matching signatures, because the build depends on it.

The alternative would be to keep each activity's own spelling and add aliases in the helpers. That would leave four or more names for one operation, so I would rather settle on one name per call everywhere. One edge case is on the last page: onPageScrolled also updates position + 1. The fragment null check in updateFragmentCaption is still there, and that code is unchanged, but I should confirm that instantiateItem behaves safely for a position past the end.

A test should check that the activity compiles against the support library and that it is registered as the pager's page-change listener. Selecting a page should clear pageState and apply the current caption state to that page without animation. Scrolling should apply the caption state to the current page and the next one. The rationale dialog should show the message with OK and Cancel buttons that both call the given listener. The wallpaper action on API 9 and above should go through setAsWallpaper.